In the sub-course list adapter, the view holder exposes the course-stats LinearLayout (llCourseStats) under the property name tvCourseStates. The "tv" prefix and "States" spelling suggest a TextView holding states, not a layout holding stats. A doc comment currently explains the mismatch. The property should have a name that matches what it holds, so readers are not misled and the explanatory comment is no longer needed.

SubCourseViewHolder looks up llCourseStats as a nullable LinearLayout, but stores it in tvCourseStates. The KDoc on the class exists only to warn that this name does not match its type. In onBindViewHolder the holder hides it with tvCourseStates!!.visibility = View.GONE, next to documentsLayout and testsLayout, which do follow the "…Layout" naming. I'm renaming the property to courseStatsLayout so it matches those siblings and the view id. With a correct name the warning comment has no purpose, so I'm deleting it. Keeping the old name and improving the comment would leave the trap in place.

This is a pure rename. The findViewById lookup, the nullable type and the GONE assignment all stay the same, so runtime behaviour does not change. The property is public on a nested class, so another file could reference holder.tvCourseStates. I still need to search the project for that, though I expect the only use is here. The compiler will catch any reference I miss. No new test is needed. An existing binding test, if one exists, should still pass and still show the stats layout hidden after binding.